The custom-painted widgets, such as BrushedMetalPushButton and its sibling buttons, panels and borders, parse their hex colour strings again on every paint call. Repainting happens often: on hover, on press, and on resize. Redoing this fixed work each time is wasteful, and it buries the palette inside the drawing code. The wanted outcome is that each widget's colours are defined once and reused, while its look stays exactly the same.

In paintComponent, BrushedMetalPushButton calls ColorUtil.parseHtmlColor twice per paint. It parses "#A8A8A8" or "#F8F8F8" for the gradient top, depending on getModel().isPressed(), and "#C4C4C4" for the bottom. These values never change, so they can be parsed once when the class loads. I'll hold them in private static final Color fields named for their role: the face top, the pressed face top, and the face bottom. The pressed check then just picks between two fields.

I could cache lazily in instance fields, but that adds per-instance state and null checks for no gain. Plain static finals are simpler, and java.awt.Color is immutable, so sharing one instance across all buttons is fine. Color.GRAY and the rounded-rect geometry stay as they are. I'll apply the same treatment to BevelCircleButton, PillInfoPanelUI and BrushedMetalBevelBorder so the codebase stays consistent. A test should render the button pressed and unpressed and check that the pixels match what was drawn before. Checking the constants' RGB values would also catch any slip in the hex strings.